When two uploads overlap, the one started last owns the only stored OSS upload task. Destroying the first upload's lifecycle owner then cancels the wrong upload, or none. Each upload thread's executor also stays alive afterwards. Cancellation should affect only the owner's own upload, and finished uploads should not leave threads behind.

Right now AliYunOSSManager stores a single `task` field of type OSSAsyncTask<PutObjectResult>, and every call to ossUploadFile overwrites it. The lifecycle observer cancels the upload once the owner reaches DESTROYED. That observer reads the shared field, so with concurrent uploads a destroyed owner cancels whichever task was assigned last. That can be someone else's upload, and the owner's own upload keeps running. I'm making `task` a local var inside ossUploadFile so that the observer closure captures its own upload. I'm not switching to a map keyed by owner, because a local is simpler and needs no cleanup. I need to check that nothing else in the class reads the removed field.

Each call also creates `Executors.newSingleThreadExecutor()` and never shuts it down, so threads pile up. Calling `shutdown()` after submitting still lets the queued work finish, since it only stops new submissions. A test should run two uploads with different owners, destroy one owner, and check that only its task is cancelled. It should also check that the executor thread terminates.